The selector library behind this screen's two filter pop-ups (inquiry category and quote status) has been upgraded. Its public API was renamed: the pop-up class, the dismiss callback, the item-select callback and the method that presets the selected row all have new names. This screen still uses the old names, so it no longer builds. I want it moved onto the new API with no change in behaviour. Picking a category or status should still update the label, colour it red and refilter the list. Closing a picker should still restore the arrow state. Both lists should still open with the first entry preselected.

The activity holds two selector fields, `typeSelector` and `statusSelector`, both typed as `SelectorPopupWindow`. Each is built in `initSelectors()` with a `FrameSelectorBuilder`. The builder gets an anonymous fully qualified `OnFrameSelectListener<DictEntity3>` that overrides `onItemSelected(item, index)`, plus an `OnSelectorDismissListener` that resets the arrow when the label still reads "询价类目" or "询价状态". Later, `initTypeData` and `initStatusData` fill the lists, call `setData`, and preselect row 0 with `setSelectedPosition(0)`.

The upgraded library no longer has those names. The pop-up type is now `SelectorPopup`. The dismiss callback is `OnDismissListener` under a `callback` package instead of `listener`. The frame item callback is `callback.frame.OnItemSelectListener`, and its method is `onItemSelect`. Presetting a row is `setSelection`. The screen's logic is fine; only the symbols it binds to are stale.

I'll rename in place and leave every callback body alone. The type selector still stores `item.getId()` into `typeCode`. The status selector still stores into `statusCode`, sets the text, colours it `R.color.color_EF4033`, and calls `consultingFragment.setDatatype` with both parsed codes. I'm keeping the inline fully qualified form for the item listener as it is today and only updating the package path. One alternative is a thin local wrapper around the selector, so future renames touch one place. That adds an abstraction this screen doesn't otherwise need, and the other screens using the library are being edited directly too. Pinning the old library version isn't an option, because the upgrade is the point.

A few things need care. I must confirm that the new `setSelection(0)` behaves like the old `setSelectedPosition(0)`, in particular whether it fires `onItemSelect`. If either call differs, the initial render could trigger `setDatatype` at a different moment or leave the label coloured. The override's parameter order also has to match the new interface, (item, index). Otherwise the compiler will flag it as not overriding, which is at least loud. The `Integer.parseInt` calls still rely on every dictionary id being numeric. The lists here are ("0", …) through ("5", …), so that holds, and I'm not touching it.

Other activities and fragments use the same selector and have to move as well. When I go through them I should check each import against the library's real package layout. I shouldn't assume every file lands on identical names; a few of them deserve a second look to make sure they resolve against the same upgraded artifact. Any remaining references to `SelectorPopupWindow`, `OnSelectorDismissListener` or `setSelectedPosition` in the project probably mean a screen still needs the same treatment.

For verification, the module must compile. Opening the category picker and choosing "机械租赁" should set `typeCode` to "1", update and redden the label, and request data with the current status code. Choosing a status should keep the chosen category. Dismissing without a choice should leave the placeholder label and reset the arrow. On first load, both selectors should show position 0 as selected, and the fragment should get the same initial query as before.